Several icon-building composables assign the default fill type from G_2.a to a local variable and then never read it. The same unused line also appears in the calendar cell and day-navigation icon code. This dead code makes readers think the fill type matters to these icons, and it keeps an otherwise unneeded import alive. Remove the dead code without changing how any icon looks.

In MainScreenLambda, two icon bodies cache their vectors: the auto-mirrored logout icon and the non-mirrored back arrow in IconCache.arrowBackIcon. Each builds its vector with an ImageVectorBuilder, a SolidColor from u_2.b and a PathCommandBuilder. Before that, each assigns G_2.a to a local int, defaultFillType or defaultFillType2, and nothing reads it. The value never reaches the builder or the path calls, so it has no effect on the output. Its only cost is noise, and the G_2 import exists just for those two reads.

I will delete both locals and the y0.G_2 import. Reading G_2.a could trigger class loading for G_2, so I want to check that nothing relies on that happening, though that seems unlikely. The same pattern sits in CalendarCellComposables (noteFillType) and in both arrows of DayNavIconLambda, so I will clean those up together, including DayNavIconLambda's import. I also need to search the project for any remaining use of G_2 in these files. Any test here can only confirm that each icon keeps the same name, auto-mirror flag, viewport and path data.